The search results view model is named SearchViewModel2, and its binder is SearchResultsBinder2. The numeric suffix says nothing about what the class does. It also invites confusion with SearchViewModel, the top-level search view model that owns it. Both should get descriptive names, with everything that references them updated and behaviour left unchanged.

SearchViewModel holds a factory typed ((MPLocation) -> Unit) -> SearchViewModel2. From it, searchModel lazily builds the results model, passing selectLocation as the callback. The name SearchViewModel2 reads as a second version of SearchViewModel, when it really produces and holds search results and category filters. I'm renaming it to SearchResultsViewModel, which matches the MpSearchResultsViewModelBinding it binds to. For consistency I'm also dropping the suffix from SearchResultsBinder2. A typealias would keep the old name alive, so I'm doing a plain rename throughout.

The type is spread well beyond this file. It appears in the Java DependencyProvider and its AppDependencies implementation, in ItemSelectionClearer and SearchItemsLoader, and in the unchecked casts in SearchMapBinder and SearchResultsCoroutine. RoutePlanningViewModel and RoutingTask cast to it, and the class-keyed binder registration and removal in SearchMapActivity must use the new class literal. Otherwise the lookup would throw "Unhandled ViewModel type". A test should check that the binder registered for SearchResultsViewModel resolves and binds.